The profile-picture screen keeps the official and personal photo URLs in two activity fields named unusedPathA and unusedPathB. Those names are wrong. The fields are written on every load, and they are read back to decide whether the server returned a sample image and to reload the official image when the toggle switches. Anyone maintaining these callbacks has to trace each assignment to learn which field holds which photo. The fields should be named for the photo they hold, with no change in behaviour.

In ProfilePictureResponseCallback, the official branch builds a URI with a current-millis "time" query parameter and stores it in unusedPathA. It then checks that field for "samplephoto_official.png" to choose button labels and to disable the photoSwitch. The update branch stores the personal URI in unusedPathB. The field names come from nowhere in the logic: A always holds the official path and B always holds the personal path. The "unused" prefix is plainly false, because the contains check reads the field right after it is written.

I will rename them officialPhotoPath and personalPhotoPath, which match the existing officialPhotoView/personalPhotoView and officialCameraButton/personalCameraButton naming. The other option is to drop the fields and test the local uri directly. That works here, but ProfilePictureToggleCallback reads the stored official path later, outside the callback that wrote it, so the state has to stay on the activity. A rename is the smallest change that fixes readability without touching control flow.

The field declarations on the activity have to change too. So do the other writers and readers: ProfilePictureToggleCallback and PersonalPhotoResponseCallback, which writes the personal path and checks it for "samplephoto_personal.png". Any other reference in the project still needs a search before I finish, because a missed one will not compile. Behaviour should be identical, so the sample-photo checks, the label choices, the switch state and the loaded URLs stay as they are. A useful test feeds each callback a sample-photo path and a real path. It then asserts that the stored field holds the timestamped URI and that the button labels and switch enabled state follow the sample check as before.